The wiki detail screen has three problems. When it opens, it requests the first page of comments using the id from the intent, although the server replaces that id once the 2026 detail response arrives. The comment-count badge shows one more than the server count after a comment is posted, but posting again shows the same number, because the stored count never changes. The related word cards from the wiki entry never appear. The screen should show an accurate count and the entry's cards.

Right now the setup code sends two requests: the 2026 detail request, then a 2009 "comments" request for type "baike". The 2009 request uses the intent's post_id, which the 2026 response later replaces, and it always asks for page 1 because nothing here changes page. Since that id can be the wrong one, I'm dropping the 2009 request rather than moving it into the 2026 handler. I still need to check whether anything in this activity depends on the 2009 response. If something does, that handler should probably be removed too, or the request sent later with the server's id.

The badge bug is in the comment-posted path. When pinglun_str is non-empty, the code sets the badge to its value plus one, but leaves pinglun_str unchanged. With "4", every post shows 5. I'll write the incremented value back to pinglun_str and set the badge from it, so the count keeps rising. The empty branch already sets pinglun_str to "1", so the first comment works. Integer.parseInt still expects a numeric string, as it did before.

For the cards, the 2026 handler builds the webView text and then goes on to the count badge. I'll create a WordAdapter from item.getWiki_cards(), set it on hListView, and make the list visible. I need to check whether getWiki_cards() can be null and how WordAdapter handles an empty list.

Tests should cover these cases:
- Two posts from a count of "4" show 5, then 6.
- A post from an empty count shows 1.
- After the detail response arrives, hListView is visible and holds the cards.
- Opening the screen no longer sends a 2009 request.